The album picker adapter in the select screens still relies on an older set of helper packages for logging, rounded drawables and thumbnail loading. Its sibling adapters are moving onto the shared image loader and the app-level logging and drawable utilities. The album adapter should go the same way, so that all select adapters share one thumbnail pipeline and one cache. Album covers should look and behave as they do now: a rounded cover when cached, a placeholder otherwise, and no load queued while loading is paused. Keeping the adapters on one stack avoids drift.

Today `SelectAlbumAdapter` logs through `common.Logger`. It wraps the row icon in a `thumbnail.ImageTarget` and calls `prepare()` on its `ThumbnailLoader`. It looks up the cover in `loader.bitmapCache` keyed by `fileItem.coverPath`. On a hit it wraps the bitmap in a `RoundedCornerBitmapDrawable` with a 32.0F radius. On a miss it shows a placeholder and calls `loadThumbnail` unless `loader.paused` is set. The grid and video adapters are moving onto `imageloader.view.ThumbnailLoader` and `ImageViewAware`. They also switch to `app.privatespace.Logger`, and the video adapter to `app.drawable`. If the album adapter stays on the old types, it ends up with a second loader and a second cache, and the shared field `imageLoader` from the base adapter probably won't even be the type it expects.

I'll mirror what the grid adapter does rather than write an adapter shim around the old target type. In practice this means `init()` instead of `prepare()`, and `imageCache` instead of `bitmapCache`. The pause check reads `loader.flag`, which is an unclear name but plainly plays the role `paused` did. The log calls become `logWarning`, and the "displayCoverImage begin" trace goes through `logInfo`. For the rounded cover I'll use `GravityRoundedBitmapDrawable`, typed as `RoundedBitmapDrawable`, and keep the 32.0F radius. The lookup and placeholder choice stay inside `synchronized (ThumbnailLoader.class)`, the same lock the grid adapter takes, so the two still serialize against each other.

The cache key is the subtle part. The album cover is now looked up by `fileItem.thumbnailPath`, not `coverPath`. That only hits if `loadThumbnail` stores album covers under that same key for this media type. The loader code still needs a look to confirm it. Otherwise every bind would miss and requeue a load. The unchecked null-items behaviour and the out-of-range early return stay as they are.

A test should bind a row whose cover is already cached and check that the icon gets a rounded drawable. It should bind an uncached row with the loader paused and check that the placeholder shows and no load is queued. With the loader unpaused, a load should be queued. It should also check that a position outside the item range returns null and logs the warning.